The notifications screen can only fetch one fixed batch: there is no way to ask the server for a limited number of notifications, to continue from a given item, or to fetch only newer ones. Infinite scrolling and pull-to-refresh therefore do not work. Notification fetching should support the same paging as the feed and conversation calls. The notification controller should also be constructible with an Android Context, like the other controllers.

Today NotificationController has one getNotifications(authToken) call against NotificationUrl, which is BaseUrl plus "/notifications". It sends no paging parameters. I want an overload that takes limit, itemOrderId, newer and the token, and builds the URI with UriComponentsBuilder. It should follow the pattern the post controller's paging calls use: each optional query parameter is added only when it is non-null, and any non-null newer becomes newer=true rather than passing the caller's value through. I keep the existing one-argument method as it is so current callers still work. Adding parameters to that method instead would break them.

Error handling copies the convention used elsewhere. A fresh RequestNotificationsResponse is created first. An HttpClientErrorException logs the body under "SpringError" and marks success false. Any other RestClientException only marks success false. The caller always gets a non-null response, assuming a new response comes with its inner response object already created. I also add a no-arg constructor and a Context constructor that calls super(ctx), matching the other controllers. BaseController needs a look to confirm it has that constructor. A test should pin down the query string: parameters are omitted when null, newer is always sent as "true", and accessToken is always present. It should also cover that a client error yields success false.